Opening the official-account page for an account the server does not know crashes the app. The response comes back with no data or with data lacking the official info, and the screen dereferences it anyway. The user should see the server's message instead of a crash.

In OfficialActivity's onNext, the entity from getData() is used right away. Its getOfficial_info().getOfficial_avatar() goes straight into Glide. For an unknown account, the response arrives as a normal onNext with either a null data object or one whose official_info is null. Either case throws a NullPointerException in the subscriber, and the activity dies. The request itself succeeds, so onError never runs, and that is why this path needs its own guard.

My fix is to check both nulls at the top of onNext. In either case I show the response's getMessage() with ToastUtils.showShort and return before any view binding. I think that beats wrapping each later field access, because nothing further down makes sense without official_info. A test should feed a response with null data, and another with data but no official_info, then assert the activity does not crash and a toast carries the message.